Session-wide state is reached through several differently named singletons, AppState in most places and UserManager in others. This makes it unclear where config and login state live. Screens such as the search result filters should all read the same consolidated app session holder.

Right now SearchResultFragment picks its filter list from AppState.getInstance().config. When type is 1 it uses service_teacher_filter, and otherwise it uses course_filter. In both cases it falls back to an empty ArrayList when the config or the field is null. Other screens read the same kind of state through UserManager for isLoggedIn or through AppState for config, first-launch and consent flags. The state is spread across several singleton names, and that is the problem. Since everything is moving to AppSession, I repoint the import and both lookups here. The type branching and the null fallback stay exactly as they are.

This is a mechanical rename, not a behaviour change. Files like SplashActivity, GuildActivity, ListenActivity and CourseInfoActivity need the same switch. Anything else still importing AppState or UserManager probably needs a look, or the build breaks. A test should pin down that the filters still come from the config that splash stores, with an empty list when that config is missing.